In the favourites screen, the story button opens the quick-look dialog with the hint sections given as the bare numbers 11 and 25. Nobody can tell what those mean, and they can drift from the definitions if those ever change. The dialog should keep showing the idiom's name and story, but the sections should be named explicitly, consistent with the other screens.

Today `FavoriteActivity`'s story click calls `QuickSightDialogFragment.start` with the entry id and the literal array {11, 25}, plus a callback that forwards to `mParent.requestDetail(entry)`. `HistoryActivity` makes the same call with the same literals. Those integers probably select which parts of the idiom the dialog renders, name and story, and they presumably correspond to values defined alongside the idiom builder.

I'll refer to `IdiomBuilder.HINT_NAME` and `IdiomBuilder.HINT_STORY` instead and add the import. I still need to confirm those constants exist and equal 11 and 25, so the dialog shows exactly what it did before. I'm not putting local constants in the activity, because that would just copy the magic numbers somewhere else. `HistoryActivity` gets the identical edit so both screens stay in sync. Nothing should change in behaviour. A check should confirm the dialog still shows the name and story, and that tapping 精读 still opens the reader.